The chat/menu-entry routine in ChatMessageWriter, sendChatLines, is harder to read than it should be. It copies its parameters into local aliases that are never reassigned: message becomes msg, and xa and xb become localXa and localXb. Readers then have to track two names for the same value, and field accesses on the entity use a different name from the parameter documented above the method. I'd like the method to use its parameters directly wherever an alias adds nothing. This is a readability cleanup only. Menu entries, priorities, opcodes and every arithmetic expression must behave exactly as they do today.

sendChatLines takes an EventListener plus five ints. It first checks the entity with EntityChecks.isValid and returns early if that fails. Inside a try block it skips the local player by comparing the scaled client.localPlayerIndex with the scaled message index. It then builds apiPrefix from nameParts, name, and either level or skillLevel, and adds menu entries through MenuBuilder.addEntry. Those calls use opcode 14, or opcode 15 when a spell is selected and the target mask allows it, or one entry per player option slot with a computed priority. Throughout, the entity is read through msg, which is a plain copy of message assigned once and never reassigned.

The coordinates follow the same pattern. localXa is copied from xa and localXb from xb, and as far as I can tell neither changes before it is passed to addEntry. These aliases add nothing. They make the reader check whether the value is mutated somewhere in a long, deeply nested method, and they split the entity's identity between two names. That is the whole problem: no behaviour is wrong, but the indirection hides that.

The fix is to drop msg, localXa and localXb, then read message, xa and xb directly. I'm keeping localYa and localYb for now. localYb is declared inside the index check and may be reassigned in the region between the declaration and the 400-entry cap, which I haven't fully re-read. Removing it would need a closer look, so it is safer to leave both y aliases alone than to widen this cleanup on an assumption. I also considered renaming the parameter to msg instead, but message matches the doc comment and the method signature callers see, so the parameter name should win.

The main risk is accidentally altering the scaled arithmetic while rewriting the field accesses. Each of these multiplications must keep its exact constant and operand: message.index * -1302149883, message.skillLevel * -529535623, -704700789 * message.level and message.team * -1053378599. Operand order does not matter for int multiplication, but I'll keep each as written to stay clear of any semantic change. The isAlly call keeps its (byte) -82 argument. The three addEntry calls keep their short tags -5709, -630 and -29477, and keep the argument order x, y, x, -1, false, y. Only the names change.

Before removing an alias I need to confirm it is never assigned after its declaration. If msg, localXa or localXb were written anywhere in the method, substituting the parameter would change behaviour. Java parameters are not final here, so direct use is fine as long as nothing writes to them. No other file should need changes, since the method signature stays the same.

A test should pin the observable output. Drive sendChatLines with a fixed entity and coordinates through each branch: the opcode 14 path, the spell-selected path with bit 8 set and with it clear, and the per-option path. Cover attack modes including byCombatLevel and allyRightClick, and the team-equal and team-different cases. Assert that the recorded menu entries, their text, opcode or priority, and x/y arguments are identical before and after the cleanup. A case where the local player index matches should also confirm that nothing is added.